The hospital service detail screen rewrites the bulletin HTML so images scale to the view's width. It also changes every other occurrence of the letters "img" in the text, including words and attribute values, which garbles content and breaks links. Only actual image tags should be affected.

Right now the bulletin body from the "content" field goes through replaceAll("img", "img width=100% ") before loadDataWithBaseURL. The pattern is just the three letters, so every match gets " width=100% " inserted. That includes visible text, other tag names that contain the letters, file names like "logo.img", and "img" inside a src path. Only the tag opening should be rewritten.

I will anchor the regex on "<img" and add a \b word boundary, so "<imgfoo" style names are left alone, and make the replacement "<img width=100% ". Putting the angle bracket back in the replacement is required, because replaceAll consumes it. Matching stays case-sensitive, as it is now, so an uppercase "<IMG" tag is still not rewritten. I am leaving that for now. A test should check that "<img src=a.png>" becomes "<img width=100%  src=a.png>" and that "img" in plain text or inside a URL is unchanged. I also need to update the comment above the call.